The test helper that simulates a mouse drag on the drawing area emits an extra drag event halfway along the path. Editor tests for drawing, selecting, moving and resizing need the gesture to be simply press, one drag to the target, and release, so results are predictable.

Right now drag in GuiTestSupport sends a press at the start point, then two MOUSE_DRAGGED events (one at the midpoint of the two points, one at the end), then a release at the end. All of them carry BUTTON1_DOWN_MASK plus the caller's modifiers, except the release, which carries only the modifiers. The midpoint event means GraphicArea's drag handling runs twice per gesture. Any handler that works from per-event deltas, or that records something on each drag step, probably acts on that intermediate position too, so tests would have to reason about a step nobody asked for.

I'll drop the midpoint event and keep one drag at the end point. The press still differs from the drag end, so Java's rule of no click after a moved press, noted in the doc comment, still applies. I won't add a parameter for step count. The new editor tests check moved and resized coordinates within a tolerance of about 0.3, and a single step keeps those checks tied to the start and end points. Callers of drag probably need a look to make sure none relied on the intermediate event.